On the family home screen, tapping a room in the square list does nothing. Users expect a tap on a square room to open its chat square so they can join the room. Without this, the list can be looked at but not used.

Right now `FamilyHomeFragment.initView` gives `rvFunction` a linear layout manager and attaches `squareAdapter`, but never registers an item click handler on it. So rows render and nothing happens on tap. The room data is already there: each item the adapter holds carries a `roomId`. All that's missing is routing a tap to the chat square screen with that id.

I'll use the adapter's own `setOnItemClickListener` and read the item by position with `squareAdapter.getItem(p)`. I won't wire clicks inside the item binding, because the adapter already offers a listener API. Then I call `ChatSquareActivity.start` with `requireContext()` and the `roomId`. I still need to check that the `start` signature takes exactly those two arguments. No other file needs to change. A test should pin down that tapping the row at position p launches the chat square activity with that row's `roomId`.